The price details presenter wires its two network calls, the quotation detail and the purchaser's user info, through scheduler helpers with unclear names, b_2.a(...) and a_2.a(). Nobody reading the code can tell which thread a request runs on or where its result arrives. I want these calls to use the standard, readable RxJava scheduler APIs. Behaviour stays the same: work runs on the request thread pool and results arrive on the main thread.

In PriceDetailsPresenterImpl, the getQuotationDetail and getQuotationUserInfo calls are built the same way. They subscribe on b_2.a(RequestManager.getInstance().getRequestThreadPool()) and observe on a_2.a(), with both helpers imported from the e.a.e1 and e.a.s0.d packages. From the arguments and the way the BaseHttpObserver callbacks update the view, the first is probably a scheduler backed by the request executor and the second the Android main-thread scheduler. The names say none of that, so every reader has to guess. The same pattern is being cleaned up in other helpers and view models.

I will replace them with Schedulers.from(...) over the same request thread pool and AndroidSchedulers.mainThread(), which state the intent directly. Some sibling files write these as fully qualified names inline. This file already uses imports, so I'll swap the two imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and keep the call sites short. Before dropping the old imports, I need to check that nothing else in the file still refers to b_2 or a_2. I also need to confirm that the module's build has the RxJava 2 and RxAndroid artifacts these packages come from.

The thread contract must not change. The request has to execute on RequestManager's pool, and onSuccess or error handling, which touch the view, must still run on the main thread. A test should pin this down. It should stub the two API services, trigger loadPurchaseUser and the quotation load, and assert that the observer callbacks arrive on the main looper. It should also check that the request tags GET_QUOTATION_INFO and GET_PURCHASE_USER_INFO are still passed unchanged.